The support views convert dp to pixels through more than one helper name. Most use ViewUtils.convertDpToPx, and the timer view uses ViewUtils.toPixels. This makes the helper harder to find and keep consistent. The goal is for every support view, including the gig list view, to call one clearly named dp-to-pixel conversion. Padding and row heights must look exactly the same as they do now.

SupportGigListView calls ViewUtils.convertDpToPx in three places. One sets the 16dp padding in initView. The other two set the 48dp minimum height on each gig row, once in each of the two inflation loops. Sibling support views do the same conversion: SupportButtonsView, SupportTextEntryView (padding and an icon margin) and SupportTimerView, which calls toPixels. I'm settling on ViewUtils.dpToPx as the single name and moving every caller to it. I am not adding yet another alias or leaving the old names in place as pass-throughs, because that would keep the inconsistency alive.

In this file the change is purely a rename at each call site. The arguments stay the same, a context plus a float dp value, and the results are still used as Int for setPadding and minimumHeight. I still need to check that dpToPx returns Int and rounds the same way the old helpers did. Otherwise row heights or padding could shift by a pixel. I also need to search the project for any remaining convertDpToPx or toPixels callers before removing those names. A small test that checks dpToPx(context, 16f) and dpToPx(context, 48f) against the values the old helpers gave at a known density would lock in the behaviour.